The JSON codecs each hold their nested codecs behind our own LazyValue5 wrapper, duplicating what Kotlin's standard lazy already provides. AppearanceCodec and its sibling codecs should hold those nested codecs as standard Kotlin lazy values. This leaves one lazy mechanism to reason about and maintain.

Today AppearanceCodec keeps marginsCodec and backgroundCodec as public LazyValue5 fields. It builds them in the constructor from ConstantProvider instances tagged 0x10 and 0x11, after the requireCapabilities guard runs. The same pattern repeats across RowStyleCodec, ThemeCodec, GradientCodec, SettingsCodec2, DetailHeaderTextAppearanceCodec and ListSettingsCodec. Each of these wraps SerialFactory, CodecConfig, LazyInit or ConstantProvider variants. I want every one of them on kotlin.Lazy created through LazyKt.lazy, so the project relies on the standard once-only initialisation instead of a private copy.

Swapping the field type and constructor call alone is not enough. The providers passed in must be usable as kotlin.jvm.functions.Function0, and that still needs a look. Every read site that calls getValue has to compile against Lazy, and so does any local typed as LazyValue5, as in ListSettingsCodec's write path. LazyKt.lazy defaults to synchronized mode. Whether LazyValue5 guaranteed the same still needs checking, so singleton INSTANCE codecs keep resolving the nested codec once. A test should write a value through each codec and check the output is unchanged. It should also check that repeated getValue calls return the same nested codec instance.